Tab content and the navigation host each carry their own copy of the logic that shows the top screen of a stack, pops it on back, and falls back to a default when the stack is empty. Both should share one behaviour, so that fixes to stack display land in one place and cannot drift apart.

Today TabContent reads stack.screens.lastOrNull(). If a screen is there, it installs a BackHandler that calls stack.popScreen(), casts the top to a composable, and invokes it inside key(top) so that each pushed screen gets its own composition identity. Otherwise it shows TabRoot(tab). NavigationHost does exactly the same thing inside its CompositionLocalProvider, with its content lambda as the fallback. The two blocks are identical, which makes it easy to fix one and miss the other.

I'll lift this into one composable next to NavigationHost. It takes the stack and a fallback composable, and NavigationHost uses it too. TabContent then becomes a single call with TabRoot(tab) as the fallback, and its BackHandler import goes away. I'm keeping the key(top) wrapper and the unchecked cast exactly as they are, so screen state still resets when the top screen changes. A test should check that with an empty stack the tab root appears. It should also check that after a push the top screen shows, that back pops it, and that the root comes back.